Callers that read service config from ServiceInfoManager only get raw strings, so each one trims, parses numbers and reads flags on its own, and a key with stray spaces can miss its URL. We want typed lookups for URLs, integers and booleans that behave the same everywhere.

Today ServiceInfoManager exposes getValue(key) and getServiceUrl, and anything needing a number or a flag has to post-process the string itself. I'm adding three thin wrappers over getValue rather than changing getValue. That keeps existing callers untouched. getUrl trims the key before lookup, so " key " finds the same entry. getInt trims the value and parses it with Integer.valueOf, returning null on NumberFormatException. getBoolean treats "true" in any case, or exactly "1", as true, and everything else as false.

These wrappers assume getValue never returns null, since getUrl is annotated @NonNull and the others call trim() directly. I still need to confirm what getValue returns for a missing key. It is probably an empty string, which would make getInt return null and getBoolean return false. Tests should pin these cases down: padded keys for getUrl; " 42 ", "abc" and a missing key for getInt; "TRUE", "1", "0", " true " and a missing key for getBoolean.